When fetching the image-awards token fails, the error is logged through an unclear helper taken from a media library, with arguments in an odd order. Failures should go through the project's own logging under the "LoginUtil" tag, consistent with the rest of the codebase.

Today, when serviceTokenThrowable is non-null, fetchImageTokenAndLogin clears "imagery_awards_token" in MMKV and then logs through s0_2.C, imported from androidx.media3.common. That helper takes the message prefix first and the tag last, which is easy to misread. It also ties this utility to a media library for something as basic as a debug log. The file already imports LogUtil from the same package, so I switch to LogUtil.d("LoginUtil", "refreshImageAuthToken: " + message) and drop the s0_2 import. I keep it at debug level because C seems to match the debug-style call sites being converted elsewhere.

The token clearing and the non-null check stay as they are. A null message just concatenates as "null", which is harmless. The same swap is going on across many other utilities, so the media3 import probably needs checking for any remaining uses. A test should confirm that on failure the token is emptied and a debug log tagged "LoginUtil" is emitted.